Several test classes each define their own private helpers for waiting until the app starts a given activity and then reading its intent or building that activity. The copies drift apart in small ways. These helpers should live in one shared test-support place so every test uses the same behaviour.

In AccountTest a private `started(type)` polls `nextStarted()` through `waitFor` until an intent's component class name matches `type.name`. It then returns that intent without creating the activity. InstallTest has near-twins: `open`, which uses `waitFor(8000)` and then builds and sets up the activity with Robolectric, and `follow`, which returns the created activity. AccountTest already imports `follow` and `nextStarted` from AppTestSupport, so the shared home for these helpers clearly exists. I am moving `started` there and importing it, which drops the local copy. I am not keeping per-class copies.

The waiting loop has to behave exactly as before: it keeps consuming started intents until one matches, and it only then returns that intent. A non-null assertion on the result is fine because `waitFor` should fail first if nothing matches. InstallTest's longer wait becomes an explicit timeout argument to the shared `open`, so the shared version probably needs an optional timeout parameter. The existing AccountTest tests that rely on `started` should pass unchanged.